Now that the node collection and the hashtable are typed, casts such as (MIAnything) on m_nodes.get(...) and (VM3DObject) on the key passed to remove are redundant. They clutter the view and projector code and produce compiler warnings. Please remove these leftover casts without changing behaviour.

In VMView.getNode and in several loops in VMProjector, the result of m_nodes.get(i) is cast to MIAnything before the instanceof VMNode check. The collection probably now declares its element type as MIAnything, or a subtype of it, so the cast adds nothing. In the cleanup block of VMView, each element from todel.elements() is cast to VM3DObject before hashtable.remove. Hashtable.remove accepts any Object, so that cast never affects which entry is removed. I drop both kinds of cast. I keep the instanceof VMNode checks and the (VMNode) downcasts, because those really narrow the type.

Before I rely on it, I still need to confirm the declared generic type of m_nodes. If get returned Object, removing the cast would not compile. Other files probably carry the same pattern and need the same cleanup. Since runtime behaviour does not change, a clean compile with fewer warnings is the main check. The existing behaviour of getNode and the paint passes should stay the same.